The dynamics test does not cover job E7. Nobody checks that tapping a post's picture in the detail screen opens it full screen, or that tapping another user's video post in the feed opens the player with that video. Two faults sit in these paths. A comment the user has just written shows a wrong "time ago" in the detail list. A post with several pictures may hand the single-image viewer a URL it cannot load. The wanted outcome: a fresh comment reads "刚刚" or "N秒前", and a multi-picture post opens its first picture full screen. A video post should start the player with its own URL.

Today the test publishes a picture post with one picked image and finds it in DynamicActivity's feed. It opens the post, comments "我也来" and likes it, then checks the counts through personaldynamic.aspx. pickPicture always taps the first cell of the dy_rv grid and writes a tiny 8×8 transparent PNG named pick.png. Nothing in the test reads the comment's displayed time, opens a picture or opens a video.

The comment time is wrong because DynamicDetailActivity builds the local DynamicCommentBean with createtime taken from System.currentTimeMillis(). The code comment there also says epoch millis, but the list's time formatter probably expects epoch seconds like the server data, so the new row shows a meaningless age. I am changing it to seconds, and the comment with it. In the test, after the comment and the like, I lay out the detail screen and find the row holding "我也来". Its tv_time text must match "刚刚" or a number followed by "秒前", which pins the unit.

For E7 I want a post with two pictures, because that is the case where the image URL can go wrong. The viewers take one URL. So pickPicture gets a file name and is called twice. After the first pick, the add cell is probably no longer at index 0, so the helper taps the last child of the grid instead. Each picture becomes a 64×48 bitmap filled with an opaque colour. A blank 8×8 image would tell me nothing in the screenshot of the full-screen view. In the detail screen I tap iv_cover on the post's row and wait for ShowOneIamgeActivity. Its "imgUrl" extra must start with "http" and contain no comma. At the end, personaldynamic.aspx's skill_pic must equal that same URL, so the viewer shows the post's own first picture.

The viewer loads through Glide, which probably does nothing until photoView has a size. So I loop layOut and AppHost.idle up to 100 times until the ImageView has a drawable, take a screenshot, and assert that the drawable is set. That loop is the edge case most likely to flake. A fixed single idle would not be enough.

For the video, I could drive PublishVideoActivity, but the profile test already exercises that publishing path. Here what matters is a post by someone else. So I reach the StubServer's private store field through reflection and call its accountFor with a second phone number to get a userid. Then I post through the backend's ReleaseDynamic.aspx with dynamicType 2 and a fixed video URL on the local stub. This happens before the feed opens, so the row is already there. After finishing the picture and detail activities, I lay out the feed and tap iv_cover on the "山路骑行" row. I wait for VideoActivity and assert that its "videoUrl" extra equals the URL I posted. The reflective accountFor signature, with String and boolean[] taking null, needs a check against StubServer.

The class comment should name E7 alongside E1 to E4. The test then pins four things: the unit of the locally added comment time, a single first-picture URL reaching the viewer that matches the stored skill_pic, the picture actually rendering, and the video URL reaching the player unchanged.